Cutscenes currently build their opening pause from the scripting library's generic `TimerPlugin`, a name that does not say the object is a delay. The library should use a clearer name for this timer, and every cutscene, including the raid-aftermath scene, must keep working after the switch.

In `startScene`, `RaidAftermathScene` reports 0.95 progress and creates a `TimerPlugin` with 1.0f. It activates the timer and queues it as "initTimer" through `timer.addEvent`, before `showDialogEvent` and the dialog boxes. Many other cutscenes copy this pattern. Some of them call `setActive(true)` and others call `setLooping(true)`, and some use `add` instead of `addEvent`. Across all of them the object's only job is to wait before the dialog opens, so a name that describes it as a delay reads better than a generic plugin name.

I am doing a full rename at every call site rather than keeping `TimerPlugin` as a deprecated alias, because an alias would leave two names for one thing. The replacement class should take the same float constructor and still offer `setActive` and `setLooping`. I need to check that, as well as every other place that imports the old name, including the library itself. A compile of all cutscenes is the main check. A test should confirm that the one-second pause still comes before the first dialog box.